The fluent builder on LoyaltyIntegrateOptions uses bare property names such as enabled(...) and title(...). Its sibling config builders are moving to setter-style names. This one should follow, so callers get one consistent builder vocabulary across the model classes.

Right now LoyaltyIntegrateOptions.Builder exposes enabled, autoRedeem, title, description and allowCombine. Each writes straight into the target instance and returns this for chaining. The related builders, LoyaltyIntegrateRule, MandatoryDishDetail and the others, are being renamed to setX form in the same pass. Leaving this one on bare names would make call sites mix two styles. So I rename each method to setEnabled, setAutoRedeem, setTitle, setDescription and setAllowCombine. The parameters, field assignments and fluent return stay exactly as they are.

Some sibling classes also rename their builder class to Builder2, for example DeliveryConfig and SharedRelationQuota. I keep this class's name as Builder, the same as LoyaltyIntegrateRule does, so that only method names change here. This breaks the source API, so every caller that chains the old names needs updating, and I still need to search the project for them. A test should build an instance through the renamed chain and check that each field lands in the built object.